The fast-clip view interface and its neighbours carry an `@Metadata` annotation from an unclear `i` package that does nothing here, and `RalmeVelView.getDisplayData()` returns a `RalmeVelWordSelection`, not display data. Please drop the annotation dependency and give the accessor a name that matches what it returns, so the code builds cleanly and reads honestly.

Right now `RalmeVelView` and its nested `ItemListener`, `SelectionListener`, `ToggleListener` and `ModeListener` each carry `@Metadata` and import `i.Metadata`. The annotation adds no members or behaviour, so I strip the import and every use; the interfaces' methods stay as they are. Other classes in this area use the same annotation and `i.*` helpers such as `i.s.b.Intrinsics`, so I clean those up alongside this one, pointing them at the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` types.

The accessor `getDisplayData()` is misleading: its return type is `RalmeVelWordSelection`, while the adapter works with a separate `RalmeVelDisplayData` through its own display-data setter. I rename it to `getWordSelection()` rather than change the return type, because callers want the selection. The catch is that every implementer and caller of `RalmeVelView` must follow the rename or stop compiling. That probably includes the adapter and presenter code, which still needs a look. A compile of the module plus a check that the selection returned is unchanged is the main thing to pin down.